When an algorithm job is started from the algorithm view, the UI freezes for as long as the job runs, because the status listener keeps copying messages until the job stops running. The view should stay responsive, and the run should know which job belongs to it.

In AlgorithmView's job listener, when a job event arrives and the job has a message, the code spins in a loop while job.getStatus() equals RUNNING, calling messageText.setText(job.getMessages()) over and over. The comment already admits it blocks the calling thread. Listener callbacks probably run on the Swing event thread, so this busy-wait freezes the whole interface until the job finishes. The job also never transitions visibly, since repaints can't happen. The fix is to copy the messages once per event and move the caret to the end. Later events from the runner will refresh the text, so nothing is lost. Adding a timer or a polling thread would only reintroduce the blocking idea in another form.

Separately, the start action creates an AlgorithmJob from the content's run but never tells the run about it. I'll call setJob(job) on that run before handing the job to the "algo" runner, so the run node can reach its job. Tests should pin that runner jobs execute off the caller's thread and that listeners see the added event, then RUNNING, then FINISHED or FAILED.